In the message list presenter, the local list of wrapped rows is named putModelListList. The name is awkward and says little about what the list holds. This is part of a wider cleanup of unclear local names across the presenters. Behaviour must not change.

In MessagePresenter, each MessageList.DataListBean from putModel.getData().getDataList() is wrapped in a PutModel with type value 1. The rows go into a local list called putModelListList, and that list is passed to the UtilRecyclerAdapter constructor. The doubled "ListList" suffix is confusing. It also sits next to the response variable putModel, so a reader has to stop and work out which is which. I'm renaming the list to putModels, which reads as "the wrapped rows" and matches the name the search presenter already uses for the same pattern.

This is a pure rename of a local variable. There are only three uses: the declaration, the add inside the loop, and the constructor argument. Nothing outside the method can refer to it. Row order and the type value stay as they are, so adapter positions still match getDataList indexes, which the click listener relies on. The same cleanup touches other presenters: lambda parameters like a, b and view1, and a local view name that kept a lambda parameter from being called view. The existing behaviour is all a test needs to confirm, and compiling is the main check.